The switching provider builds several objects from classes whose simple names are shared by other, unrelated classes in the project: the loader, resolver, sink and share-controller types, plus the value read from the sync-map provider. Each of these references has to resolve to the one intended class, and the file has to compile cleanly, so that every provider id yields the right object. Each loader variant number must stay paired with its own argument list, because the number decides which behaviour the same class takes on.

This provider is a large switch keyed on an id. Most cases construct one object from values pulled out of the binding, fragment and app components. Several cases construct `Loader` with different argument lists and a trailing number. The comment above the first of them says that number, 12, 5, 9, 10, 11 or 4, picks the variant. Other cases construct `Resolver` (case 23), `Sink` (case 42) and `ShareController`. Two blocks read a `SyncMap` from `ServiceProviders.getSyncMapProvider(...)` and assign the result of `get()` straight to a typed local.

The trouble is that these simple names no longer identify one class. Other classes in the project probably carry the same names. The neighbouring provider files run into the same thing with `ComponentHolder` and `ThumbnailUploader`, which become numbered names there. A bare `Loader` or `Sink` here is therefore either ambiguous or points at the wrong type. The intended classes are the distinct `Loader3`, `Resolver2`, `Sink2` and `ShareController2`, so I will construct those by name at each site. Separately, the sync-map provider's `get()` probably no longer returns `SyncMap` statically, so the plain assignment fails to type-check. An explicit `(SyncMap)` cast at both sites fixes that without touching the provider. Widening the locals would just push the problem to whatever consumes them.

I am renaming the references instead of renaming the other colliding classes or qualifying every use with a package. The companion files already follow the numbered-name approach, and one consistent scheme is easier to follow than mixed fully-qualified names. Touching the other classes would spread the change much wider.

The main risk is the loader cases. There are six of them: the one just before case 4, and cases 11, 53, 59, 60 and 70. They pass 12, 5, 9, 10, 11 and 4 respectively, and some also pass a typed null marker: `int[]`, `boolean[]`, `float[]` or `short[]`. I must keep every number and every marker exactly as it is. The numbers choose the variant, and the markers presumably steer overload resolution between constructors that otherwise take the same `ProviderRef` triple. Only the class name changes; the argument order and the `get()` versus raw-provider distinction stay the same. Resolver and Sink also take providers rather than resolved values, and that stays as it is. I am leaving `Interceptor`, `Coordinator`, `Uploader`, `Tracker` and the others untouched, because nothing suggests they collide.

Beyond this file, the other provider files need matching updates. They switch to `ComponentHolder4` and `ThumbnailUploader2`, and `SwitchingProvider4` calls descriptive method names such as `newLifecycleOwner`, `providePanelController` and `provideOverlayController`. Any remaining references to the old ambiguous names elsewhere still need a look, so nothing resolves to the wrong class silently.

A test should request each affected id and assert the concrete class of the result. For the loader ids it should also check the variant number the instance carries, so that a slip in one pairing shows up. It should cover the two sync-map paths so the cast is exercised at runtime, and it should confirm that the whole module compiles without ambiguity errors.